Every Robolectric test class forces WifiConnectApplication as its application. The tests should instead start with the application that the app itself declares, so they run against the app's real startup and don't each carry a separate override to keep in sync.

Right now each Robolectric test, including VideoListActivityTest, is annotated with @Config(application = WifiConnectApplication.class), and all but WifiConnectorTest import the class just for that. This means the tests don't choose their application the way the app does: they pin one class, and the same choice is repeated in about ten files. When the app's application setup changes, every copy has to be updated, or the tests drift from the real app. I could move the setting into a shared base class or a project-wide Robolectric configuration. Dropping the override is simpler, though. Robolectric then falls back to the application named in the manifest, so no file needs to name it at all.

I remove the annotation, its Config import, and the WifiConnectApplication import where a class has one, from every test class together, so none keeps the old override. Several tests rely on application-level setup, reaching it through RuntimeEnvironment or Application: the portal-backed activity tests, VideoPlayerTest and WifiConnectorTest. I still need to check that the manifest-declared application gives them that same setup. The existing tests, unchanged in their assertions, are the check here: they should still pass once the application comes from the manifest.